While a banner bidding load cycle is running, the loader's loadJob is not set, because it is only assigned after the whole cycle, floor loop included, has finished. Code that checks or cancels the in-progress load therefore cannot reach it. loadJob should refer to the running floor loop for as long as the cycle lasts.

Right now load() assigns loadJob from the result of coroutineScope. coroutineScope waits for all of its children, including the floor loop and the preinit action, before it returns. So the Job that BiddingBannerLoadJob.start(this) returns is only stored once the loop is already complete. During the cycle loadJob still holds whatever it held before, probably null or the previous cycle's job. Anything that inspects or cancels loadJob mid-load therefore targets the wrong thing. I want the assignment to happen inside the scope, right after start() launches the loop, so loadJob points at the live job straight away. load() still suspends until the cycle ends, and I'll update the comment to say so.

I still need to check how other code reads loadJob. Something may depend on it being completed, or on it being non-null only after load(). A test should pin down that loadJob is set and active while the floor loop is running, and that cancelling it stops the loop.